The type-promotion inference report misclassifies two kinds of cast. A cast that follows `assert o instanceof String;` should be reported as guarded by the assert, in a category of its own. An unrelated, unguarded cast inside an `if (o instanceof String && b)` block should not cost the later `(String) o` its "guarded" classification and its `and_and` feature. Without this, the promotion statistics undercount guarded casts.

When `+promotion-inference` writes the XML report, each cast gets a `cast-type` tag, and guarded ones also get a `features` tag. I suspect two gaps. First, the inference probably treats only conditions of `if` and similar constructs as guards, so an `assert ... instanceof` before a cast is not recognised. Second, processing a cast that no rule covers, such as the upcast `(Object) o`, probably clears or consumes the rules that are active in that scope. The following `(String) o` then looks unguarded. Each fix belongs where the rule set is built and used: an assert should add a rule with its own label, and a cast that matches no rule should leave the rules as they were. I prefer this to special-casing upcasts, because any unguarded cast should leave the rules alone.

The test compiles a small class with `+promotion-inference +report-xml =report-dir r` and reads the `typepromotion` report. For line 4, the first tag must be `cast-type` with value `assert-guarded`. For line 9, `cast-type` must be `guarded`, followed immediately by `features` with value `and_and`, which shows the `&&` condition still counts. Line 8's own classification is deliberately not asserted.